DuoWearApp does not compile. It builds its Dagger graph through DaggerAppComponentImpl2 in the di.component package, but the component implementation the app actually ships is AppComponentImpl2 in the di package. App startup needs to use the real component so that injection, the crash handler and the Calligraphy setup work again.

DuoWearApp.onCreate currently imports com.mindorks.framework.mvp.di.component.DaggerAppComponentImpl2 and calls its builder(). It passes appModule(new AppModule(this)), then build(), then inject(this). The hand-maintained component class is AppComponentImpl2 in com.mindorks.framework.mvp.di, and it implements AppComponent. So the reference points at a class the build does not provide, and the app cannot compile. The component and module are also being moved onto the renamed types at the same time: NetworkApi, DataSource, DaoSessionProvider, and plain javax.inject.Provider fields.

The fix is to import and call AppComponentImpl2 directly. It probably exposes the same builder().appModule(...).build() chain, and I need to confirm that before relying on it. I'll keep the rest of onCreate exactly as it is, including the ordering rule that injection finishes before the crash handler and Calligraphy read their fields.

AppService's injector is commented out in the component for now. I should check that nothing in DuoWearApp relies on it. A startup test should confirm that appComponent is non-null and that the injected fields are set once onCreate returns.